The shared observer contract now treats the "die" state as a single mutable `isDie` property instead of separate getter and setter methods. `ObserverGlobalManager` still overrides the old methods and calls them on its listeners, so it no longer matches the contract and the module fails to build. It needs to follow the new contract while keeping its current dispatch and dead-listener collection behaviour.

Right now `ObserverGlobalManager` overrides `isDie()` and `setDie(die)`, both backed by the private `dieFlag`. `ObserverWebSocketState` already overrides a `var isDie` with a getter and setter over its own backing field. The notes on `IAllowSomething` say that `IDieMask` extends it with a writable `isDie` flag. So the manager has to expose the same property. I'll replace the two methods with an overriding `var isDie` whose getter reads `dieFlag` and whose setter writes it. Keeping `dieFlag` as the backing field means any other code in the object that reads it directly keeps working. `getAllowSomething()` is already a function override here, which fits the interface returning to a function.

`handleMessage` calls `isDie()` in two places: on each `OnSendListener` in `sendMessages` and on each `IDispatchEvent` in `dispatchEvents`. Both become plain property reads. In those loops, `colectArray` is a nullable local `var` that is created lazily just before `add`. I'll use a safe call there so the code does not depend on a smart cast. At that point it is never null, so dead entries are still collected and live ones still get `onSendResult` or dispatch.

Other implementers of `OnSendListener` and `IDispatchEvent` probably need the same conversion, and that still needs a look. A test should check that setting `isDie` on the manager round-trips through `dieFlag`. It should also check that a listener marked dead is collected and never invoked, while live listeners are.